The help screen's constructor and paint code use bare numbers for the font request, the anchor and the background colour. Readers can't tell what font, alignment or colour is meant. Please make these values self-describing so the code is easier to maintain, and keep the screen looking exactly as it does now.

Today HelpScreen asks for Font.getFont(0, 0, 8), anchors itself with setAnchor(3), and fills its background with setColor(9814541). In the MIDP API, 0, 0, 8 means FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Anchor 3 is HCENTER (1) OR'd with VCENTER (2), which fits the position being set to the screen centre. The decimal 9814541 is 0x95C20D, a green with RGB bytes 95, C2 and 0D. I'll use the named Font and Graphics constants, and write the colour in hex so its RGB components can be read.

The aim is readability only, so every replacement has to evaluate to exactly the same value. I'm deliberately leaving the plain setColor(0) alone, because black reads clearly as it is. Graphics is used in the paint method already, so it is probably imported, but I'll check that the constant reference compiles. PoolGame and TitleMenu get the same kind of cleanup. A check only needs to confirm that the help screen renders with the same font, centring and background as before.